SVG images in the timeline show up as empty cells. Glide's own decoders can't read SVG, and the app's Glide module only passes such images to the PSD decoder, even though the app has a working SVG decoder. SVG files should get thumbnails the same way PSD files already do. Adding a second format must not break format detection for either one: PSD and SVG must both still be recognised from the start of the file, whichever format is checked first. Images that neither decoder accepts should still be declined.

FormatBitmapDecoder keeps a list of format factories sorted by sortWeight, and today that list holds only PsdImageDecoderFactory. In handles, it wraps Glide's stream in a FilterInputStream whose close does nothing and gives the factories an ImageSource that returns that same stream each time it is opened. With a single factory this works. With two it does not. Each openSource call continues from wherever the previous reader stopped, so the second factory would see bytes from the middle of the file. The SVG factory reads up to 1024 header bytes through FetchResult.headerBytes and checks for the "<" prefix at offset 0. If it runs first, PSD sniffing starts too late, and the reverse order breaks SVG sniffing.

My fix is to read the first 1024 bytes of the stream once, then build each ImageSource from a fresh ByteArrayInputStream over that buffer, so every factory starts from byte 0. I would rather do this than reset the Glide stream between factories, because handles never has to mark the stream itself and keeps relying on Glide rewinding it before decode. Two things still need a look. A file shorter than 1024 bytes should simply give a shorter buffer. I also need to confirm that the PSD factory's header check fits within 1024 bytes, which is probably the case, and that 1024 bytes stays within Glide's mark limit for the stream.

Decoding has a second problem. The SVG path now returns a Success that wraps the BitmapWrapper together with size and source details, while the PSD path still returns a bare BitmapWrapper or null. The current cast to BitmapWrapper would throw on the SVG result. So decode has to unwrap Success.image and keep the old nullable cast for everything else, still falling through to the next factory on null. For this to work, SvgDecoder has to implement ImageDecoderFactory and create an ImageDecoderTask. FetchResult's mimeType stays null here, so SVG is always detected by sniffing the header.

Tests should check that handles accepts both a PSD stream and an SVG stream, and that the same stream still decodes afterwards. They should also cover an input shorter than 1024 bytes, and non-matching bytes such as plain text that doesn't start with "<", which must be declined. Finally, decode should return a BitmapResource for an SVG at the requested size and at SIZE_ORIGINAL.